In the search field, the magnifier and clear icons may fail to appear or sit at the wrong size, and in right-to-left layouts they should swap sides. The icons must appear at their natural size and be mirrored correctly in both directions, so the search box looks right everywhere.

updateClearIcon in SearchEditText shows only searchIcon while the field is empty and also dismisses the drop-down. Once there is text it shows searchIcon on the left and clearIcon on the right. It sets both through RtlUtil.setCompoundDrawables. The plain setCompoundDrawables form in Android uses whatever bounds each drawable already has. If searchIcon or clearIcon never had bounds set, they probably draw at zero size or at a stale size. I am not sure how the RtlUtil wrapper handles that. I still need to read it.

The fix I prefer is to route both branches through an RtlUtil helper that sets intrinsic bounds and mirrors left and right for RTL. I would rather not set bounds by hand here, because that spreads the size logic around. The left/top/right/bottom order and the dismissDropDown call stay as they are. I also need to confirm that the mirrored helper exists in RtlUtil with the same signature. A test should check that both icons get non-empty intrinsic bounds and that they swap sides under an RTL layout direction, with and without text.